When a user pins a drug as a home-screen shortcut, the app gives no hint of where that shortcut ends up, so it can look as if nothing happened. Users want a short tip after pinning, which they can dismiss permanently by choosing "Nie pokazuj więcej".

Right now Utils holds small helpers, such as the network check and hiding the soft keyboard, but nothing that tells the user about a pinned shortcut. The other new helpers around it (rating, opening "Ceny Leków", the prescription button) all use a plain android.app.AlertDialog built inline. So I'll add a static showShortcutTip(Context) in Utils in the same style. It shows R.string.shortcutTipInfo with an OK button that just closes the dialog, plus a negative button, R.string.dontShowItAgain, that writes true under "DONT_SHOW_SHORTCUT_TIP" through SharedPreferencesUtils.setPreferencesBooleanValue.

The helper itself does not read that flag. Each caller that pins a shortcut probably has to check it first and skip the call when it is set, and I still need to look at those call sites. The two strings must exist in the utils resources. A test should check that only the "don't show again" button sets the flag, and that OK leaves it unset.